Our hand-built vector icons, such as GraphicEq, are each created with our own builder class instead of Compose's standard ImageVector builder. Every icon should come from the Compose builder so it behaves like any other Compose vector, and should look exactly as it does now.

Today the GraphicEq icon calls the ImageVectorBuilder constructor directly. It passes the name, a 24 by 24 default size, a 24 by 24 viewport, a tint of 0L, mode 0, autoMirror false and a trailing 224, whose meaning is unclear but probably marks which defaults apply. I want the local variable typed as androidx.compose.ui.graphics.vector.ImageVector.Builder. I write that name in full so it doesn't clash with our own ImageVectorBuilder name. I don't change each call site to construct the Compose builder itself. Instead I give ImageVectorBuilder a static factory that takes the same argument list, so the 224 mask and the defaults are handled in one place rather than in every icon.

The same one-line swap is needed wherever an icon is built: Dispatcher, PluginRegistry, and the various content lambdas for Replay, IosShare, VolumeDown, MovieOff, Movie, SelectAll, Cookie, TrendingUp and FullscreenExit. I still need to check that the later calls on the builder, such as adding the path with its brush and building, exist on the Compose builder with matching signatures. A test should build GraphicEq and confirm its name, its 24 by 24 size and viewport, and its path data are unchanged.